The warmer device screen crashes when the set temperature has not been received yet or comes back empty. Both the normal data refresh and the "please unlock first" path try to move the slider to that value and fail. The screen should stay usable, just without moving the slider.

In setData, when canChange is true, the slider gets its value from Integer.valueOf(setTemperature). The locked branch, the one that shows "请先解锁", does the same thing to restore the slider. If setTemperature is empty or whitespace, probably because no device status has arrived yet, Integer.valueOf throws a NumberFormatException and the activity crashes. Both call sites share this cause. I will guard each one with StringUtils.isBlank so the slider is only updated when there is a value. The tvTJWD label is still set with whatever setTemperature holds in both places, so that text keeps its current behavior.

I am choosing a blank check over wrapping in try/catch because the case I need to handle is a missing value, not a malformed one. A non-numeric, non-blank string would still throw. If that can really happen it needs its own look. I am not touching how setTemperature is populated.

A test should feed an empty or null temperature into both paths and check that there is no crash and the slider is unchanged. It should also check that a numeric value still sets the progress.